This ad source decides whether to start its bid request, and whether to act after the upper or lower loader in its chain succeeds, by checking bid eligibility. That is the wrong condition. These three decisions should depend on whether the loader chain is still valid. Then a source stops or continues in step with its chain, and does so the same way as the other bidding sources.

Right now `load()` calls `onReportFailed()` when `canRequestBid()` is false. Otherwise it checks for an empty `getBidRequestId()` and then calls `CsjBidClient.getInstance().bid(...)`, passing the IP only when `positionConfigItem` is non-null. `onLowerLoadSuccess()` continues only when `primaryToken` is set and `canRequestBid()` is true. `onUpperLoadSuccess()` returns early when `secondaryToken` is null or `canRequestBid()` is false. The problem is that bid eligibility is not the question at these points. Each one is about whether this loader still belongs to a live chain. I will switch all three to `isChainValid()` so the entry gate and both callbacks agree. I am not adding the eligibility check on top, because the two conditions would disagree and these paths would become harder to reason about. Whether the eligibility check is still needed elsewhere needs a look.

I am also passing `positionConfigItem.getIp()` directly, matching the same change in the GDT requester. This only holds if `positionConfigItem` is always set by the time `load()` runs. I still need to confirm that, because a null value would now throw instead of sending a null IP. Alongside this, the dispatcher now reads the slot's `count`, and `BidRecordCache.toReportMap` is keyed by `getAdType()`. Tests should check four things: an invalid chain leads to `onReportFailed()`; a valid chain with an empty bid request id takes the early return; `onUpperLoadSuccess()` returns early when `secondaryToken` is null; and the configured IP reaches `bid`.